The custom tree generator in this biome class is very hard to follow. Its placement method uses one- and two-letter locals with suffixes (i, j, k, l, i1, i3, i4, j1, k1, l1, i2, j2, j3, k2, flag, ground2) and carries a variable that is never read. Anyone trying to tune trunk height, clearance or canopy shape has to reverse-engineer what each counter means first. The placement code should read clearly, with names that say what each value is: height, fit result, check radius, canopy layer and offsets. The generated trees must come out exactly as they do now.

The method picks a trunk height of 15 to 17 from rand.nextInt(3) + 15. It then walks every layer from the base up to one block above the top and checks a square around the trunk. The square has radius 0 at the base, 1 along the trunk and 2 near the top, and a boolean fails if any layer falls outside 0 to the world height or a block is not replaceable. Next it requires one of the two biome blocks at the position or just below it, and lets the block underneath react through onPlantGrow. It lays leaf layers from three below the top up to the top and finally places the logs. The logic is fine. The trouble is that it is expressed through names like i, j, k, i1, i3, i4, j1, k1, l1, i2, j2 and j3 that say nothing about their role. The existing comments have to do all the explaining.

My plan is to rename every local to its meaning and touch nothing else. i becomes height and flag becomes fits. In the clearance scan, j, k, l and i1 become y, radius, x and z, and the mutable position becomes mutablePos. ground2 becomes groundBelow to pair with ground. In the canopy, k2 becomes canopyDepth and i3 becomes canopyY. i4 becomes layerFromTop, since it runs from -3 to 0 relative to the top. j1 becomes canopyRadius, k1 and i2 become canopyX and canopyZ, and l1 and j2 become dx and dz. The trunk counter j3 becomes dy. l2 is assigned 0 and never read, so I drop it rather than invent a name for it.

The calls with names like func_177956_o, func_181079_c and func_175903_a stay as they are. Their naming is unclear, but they are the API this code is written against, and renaming them is outside this method's scope. I also keep the Blocks field references and the mcreator_kasLeave and mcreator_kasLog block lookups unchanged.

This has to be a pure rename. Every comparison keeps its exact form. The clearance loop stays inclusive up to base + 1 + height. The radius switches to 2 at base + 1 + height - 2. The leaf radius is still 1 - layerFromTop / 2 with integer division, which gives radii 2, 2, 1, 1. The corner skip is still the same three-way OR. It calls rand.nextInt(2) only when the first two tests fail, so random draws are consumed in the same order and the same seed yields the same tree. The loop guards with && fits must keep short-circuiting the x and z loops as before. The one comment that names a variable, the leaf radius formula, gets updated to the new name so it stays accurate.

The sibling biome class, mcreator_kasGreenBiome, has a near-identical generator with the same cryptic locals. Its ground check uses a different pair of blocks. I give it the same names, including ground and groundBelow, so the two read alike and later edits can be made side by side. Beyond these two classes, other generated tree classes in the project probably follow the same pattern and would need a look.

A test should pin down that output is unchanged. I would seed a Random and run the generator at a fixed position on a prepared area of grass or the second biome block, both before and after the rename, then compare the set of log and leaf positions placed. Further cases should cover a position whose top would exceed the world height, a position at y 0, and ground with neither required block. Each of those must still return false with nothing placed.